Debris still uses the old Actor member names for the off-screen check, ground and wall contact, and animation control, so it is out of step with the reworked base class. It should use the current names and behave as before: removed once off-screen, and switched to its one-shot landed animation on ground or wall contact.

Right now Debris kills itself when inRange(0,0) is true. In state 5 it checks onGround||onWall, calls setAnimation(1) for the landed animation and sets anim.looping to false, so the landed animation plays once and the debris is killed at its end. The Actor and animation members have been renamed, and the sibling actors are moving to the new names. ItemPickup, Monster, SwooperActor and ChaserActor now use isOffScreen, isGrounded(), topContact, setAnim and anim.finished. Debris has to follow, or it probably won't compile. I would rather rename the call sites than keep alias members in Actor, which would leave two names for each concept.

The mapping follows the other actors: inRange becomes isOffScreen, onGround becomes isGrounded(), and the wall flag becomes topContact, matching how hitWall was mapped elsewhere. I still need to check two points. First, that topContact really reports wall contact for debris. Second, that setting anim.finished to false keeps the landed animation one-shot, so the kill at its end still fires. A test should pin down two things: debris outside the view is killed in the same update, and debris in state 5 that hits the ground or a wall switches to animation 1 and is removed after it ends.